String-resource lookups on StringResolver are made under different method names, such as getString and resolve, so the helper has no single lookup entry. The minimum-value check in Number, and the similar callers elsewhere, should all use one agreed name. That keeps the helper's API consistent and easy to find.

In Number's blur handling, when a non-empty value falls below min (or is not above it, depending on minequ), the code shows an error dialog. The message is StringResolver.getString(R.string.minvaleq) or getString(R.string.minval) followed by minstr. One other caller, UNumber, does the same lookup as StringResolver.resolve for the same messages. I'm settling on a single name, getStringResource, across the helper. The clearer name avoids confusion with Android's own getString. The condition logic, the choice between the two messages and the appended minstr all stay exactly as they are; only the call target changes.

Other callers need the same rename: UNumber, ScriptExecutor, the page-load and element-replace callbacks, TextArea, AlertRunnable, RemoteFileService, RestartPromptTask and Amount. StringResolver itself must expose getStringResource. Any remaining getString or resolve call sites still need a search so the build stays clean. A test should check that a value below min still raises the minval or minvaleq dialog with minstr appended, and that an empty value raises nothing.